Our response model classes, including the generic response wrapper and the profile, site, org-info and polling envelopes, mark their fields with the annotations `k7.a_2` and `k7.c_2`. Nobody can tell from those names what they do or how the JSON keys get mapped. The models should use the standard Gson field annotations instead. That keeps the wire keys explicit and readable, and parsing keeps working as it does now.

Today every field in `BaseResponse` carries `@a_2` plus `@c_2("key")`, with keys such as "status", "result", "i18nmessage", "debugLogs" and "error_code". What `k7` provides is unclear, so reading or extending these models means guessing. I'll swap them for Gson's `Expose` and `SerializedName`. Every key string stays exactly as it is, so "error_code" still binds to `errorCode`. I won't add my own alias annotations, because that would just be another layer readers have to look up.

Because this is a Kotlin data class, the annotations sit on constructor properties. Gson's annotations target fields, so Kotlin should place them on the backing fields. That includes the private ones, and it is probably what Gson reads.

Every parameter has a default, so a no-arg constructor exists. A payload without "error_code" should still leave `errorCode` at 0.

The same swap has to happen in every Java envelope that imports from `k7`: `Follow`, `OrgInfo`, `About`, `BlogPost`, `User`, `AllSites` and `PollingSiteUpdate`. After that, whether `k7` is still needed needs a look. A test should deserialize sample JSON into `BaseResponse` using the app's Gson setup and check that `status`, `message` and `errorCode` fill in, and that a missing "error_code" gives 0.